Paging in the search results screen misbehaves. When a new keyword is searched, or the user retries from the no-network page, the request does not restart from the first page. It can pick up wherever the earlier search stopped. If a load-more request fails, or comes back with an empty list, the whole list is swapped for an empty-state page, even though results are already on screen. A failed load-more also loses its page, so the next attempt skips ahead. Results should always start from page one, and rows that are already visible should stay put when a later page fails or runs out.

Today `loadData(true)` is called both from `toConnectNet` and from the search-message handler, which sets `keyWord` first. Neither call resets `page`. A refresh for a new keyword or a retry can therefore ask for a later page. The success handler shows the no-data page whenever the list is present but empty, with no check on whether this was a refresh or a load-more. `onHttpFail` shows the no-data page for every non-network failure in the same way. A load-more that comes back empty or fails wipes out visible rows. On failure, `page` is also left at its advanced value, although I expect the load-more path probably increments it before the request (worth confirming in `loadData`).

I'll set `page = 1` right before each `loadData(true)` in those two places. I won't try to reset it inside `loadData`, because I haven't checked how that method handles `page` on the load-more path. In the success path, the empty state shows only when `refresh` is TRUE or `adapter.getDataSize() == 0`. In the fail path, the no-data page shows unless `refresh` is FALSE and the adapter already holds rows. I'm writing it as `!Boolean.FALSE.equals(refresh)` so that a null `refresh` still behaves as before. The no-network page stays unconditional for now. In the FALSE branch of the failure handling I decrement `page` next to `finishLoadMore`, so a retry asks for the same page again.

Tests should cover these cases. A new keyword after several load-mores requests page 1. A load-more that returns an empty list keeps its rows. A non-network load-more failure keeps its rows and rolls `page` back by one. An empty refresh still shows the "抱歉，没有找到相关搜索结果" page.